The composable lambdas in this file still call Intrinsics and Composer through short, opaque method names such as Intrinsics.f, composer.L, composer.A and composer.f. One call, composer.changed(it), already uses the descriptive name, so the code is inconsistent, and the comments about skipping point at composer.A(), which tells a reader nothing. These calls should use the readable Compose runtime and Kotlin names, matching the other composable lambdas in the project, so that the skip logic can be followed and kept up.

Today the content lambda checks state with Intrinsics.f. It works out its dirty bits with composer.L(state) for the state parameter and composer.changed(it) for the float. It then skips when (dirty & 731) == 146 and composer.A() is true, calling composer.f(). The header lambda has no parameters. It skips when (changed & 11) == 2 and composer.A() holds. The tracing calls in this file already read ComposerKt.isTraceInProgress and traceEventStart. So the opaque names are the null check, the change query for the state parameter, the skipping query and the skip call.

The other lambdas in the project use Intrinsics.checkNotNullParameter, composer.changed, composer.getSkipping and composer.skipToGroupEnd. I map the calls the same way here. The sibling dashboard lambda is the guide: it has the same parameter shape and the same 14/112/731/146 masks, and uses these names.

I leave every bit mask and the 4/2/32/16 flags untouched. The skip conditions and trace keys stay exactly as they are, so behaviour cannot shift. The comment that names composer.A() gets the new name too.

Because composer.changed already exists here for the float, the object overload should probably also resolve cleanly for state, but that still needs a compile check. Other files in the same rename need matching imports and invoke/Unit wiring where they use Lambda and Function3. A test should confirm that both lambdas still skip when the masks report unchanged and the composer is skipping, and that they recompose otherwise.